The loading-indicator helpers on the fragment base class do the opposite of what their names say: the call named "show" hides the progress view, and the call named "hide" brings it up. Every fragment that uses them reads backwards, so it is easy to get wrong. The names should match what they do, with no change to when the indicator appears or disappears.

In this fragment, onCreateView makes the list INVISIBLE and calls hideLoading() so the spinner shows while the first page loads. Then onSuccess, onError and showReviews call showLoading() to take it away. The behaviour is right but the names are swapped. A comment elsewhere confirms it: next to a showLoading() call it says the progress view is set to GONE. The fix is naming only. I rename BaseFragment's hiding method from showLoading to dismissLoading, and its showing method from hideLoading to showLoading, and leave both bodies alone.

Swapping the bodies instead would still force me to touch every call site, so it gains nothing. The risk is in the order of the renames. After the change, a leftover hideLoading() call fails to compile. A leftover showLoading() call still compiles but now does the opposite. So I convert every old showLoading call to dismissLoading before I rename hideLoading. This covers ReviewDetailFragment and the other fragments that change with it, and probably more besides. I also need to check whether any subclass overrides either method. A test should show that the spinner is visible once a load starts and gone after both success and error.